The audio player screen breaks in several ways when a file is missing or cannot be read. If the player cannot open a file, tapping Play or Loop, or simply leaving the screen, can crash the app. If no listed file is on the device, Next and Previous can keep walking the list without ever stopping. Deleting a row whose file path is missing or very short can also crash. The player should stop cleanly and tell the user the file was not found. Deleting such a row should hide it, and leaving the screen should free the current player.

Several places in PlayAudios assume MymediaPlayer is a live object. onDestroy calls isPlaying on it, the Play handler calls isPlaying before stopping, and the Loop handler reads the loop state from MymediaPlayer.isLooping() and then sets looping on it. When a file cannot be read, the player is probably never built, so each of these can throw. I guard each call against null. For the loop toggle I read loopMediaPlayer instead, since that flag is already kept for copying the loop state onto each new player. In onDestroy I also release the player and set it to null, so nothing is left holding media once the screen closes.

The skip logic uses type_btn to keep moving 'N' or 'P' past rows whose file is missing. Nothing bounds that walk, so if no listed file exists it never ends. I am adding a skipped counter that counts rows passed over in a row. Once every listed row has been tried, the walk stops and the user gets a "file not found" alert. A counter fits better than remembering the starting row, because the list can change under it, for example when a row is deleted mid-session.

Delete tests voice_location.charAt(3) == 'V' in two places, both for choosing between a hard delete and setting flag '0' and for notifying the server. An empty or short path throws there. startsWith("V", 3) gives the same answer for normal paths and just returns false for short ones, so such a row falls through to flag '0'.

The tests pin this down. The first test points a row at a file the shadow player knows no media for, taps Play twice and Loop, then pauses, stops and destroys the activity, and nothing should throw. In the existing navigation test, I check that the player left behind by Next reaches the END state. A new test starts with only one file seeded, steps Previous onto it, deletes that row, and then checks that Next reports "Calm mind stopped" along with the exact alert text. Last, it deletes row 103 and expects its flag to be 0.